The engineering-activity test that creates an activity and then opens its detail checks only the name, supplier and members. It never checks the time line, so the chosen start and end dates and the day count could go wrong and no test would fail.

Today the test creates the activity, captures the request sent to the back end as `sent`, and builds the detail activity. It then asserts the "Kiosk refit" text, the `tv_supplier` value and the two members in `rcy_in_person`. Nothing checks `tv_time`, so a bad round trip of `start_time` and `end_time` would pass unnoticed. That covers both the dates the form sends, in the form's own style such as 2026.12.20, and the day count the detail works out from them.

I plan to read `tv_time` and assert that it starts with the sent start time, then " 至 ", then the sent end time, then "（共". I compare against `sent.get(...)` and do not hard-code the dates, because the detail shows exactly the string the form sent. I stop at the prefix because the day-count wording after "（共" probably depends on how the count is formatted. I pass the actual text as the assertion message so a failure shows what was displayed.